Network callers across the app are split between two callback interfaces. Some code, like this delivery view model, uses `ApiCallback`, while other code already uses `ResultCallback`. The repositories also expose the value that the loading dialog is keyed on as `getLoadingText()`. That name does not say it is the request's identifying tag. Callers should use one callback type and one clearly named accessor everywhere. Then new request code follows a single pattern, and the loading dialog stays tied to the right request.

In this view model, `loadShortSupply` passes an anonymous `ApiCallback<ClientBean>` to `clientRepository.getCustomer`. The bill loading and the `queryBills` path do the same with `ApiCallback<List<BillBean>>` and `ApiCallback<ResponseListBean<BillBean>>`. Both of those paths first call `DialogHelper.showLoadingText(context, billRepository.getLoadingText())`. Elsewhere, code such as share, product edit and sale product detail already builds `ResultCallback` instances. So the project has two callback interfaces for the same job, and the repository accessor name reads as if it returns display text. It is really the request's tag. I want this file on `ResultCallback` throughout and calling `getRequestTag()` in place of `getLoadingText()`.

I'm renaming rather than adding an adapter between the two interfaces. An adapter would keep both names alive and keep the confusion. This means the repository method signatures (`getCustomer`, `loadBills`, `queryBills`) must accept `ResultCallback`. The same holds for the delivery, logistics, detail and save repositories, `LoadCallback`, `BillViewModel.loadBills`, and every base class that declares `getLoadingText`. All of them move together or the build breaks. The `onSuccess`/`onError` bodies here stay as they are, so the dialog is still hidden on each path. I still need to check that `ResultCallback` declares the same method signatures as `ApiCallback`, so the existing overrides compile. A test should confirm that loading bills shows the dialog with the repository's request tag and hides it on both success and error.